The image picker and camera flows from Lua scripts have two problems. When cropping, the JPEG file is written but the output stream is never closed. When an exception is thrown while handling the result, the script's callbacks are never called. The script should always hear back, either success or cancel, and the file should be fully written before it is read.

In the crop result handler I compress `cropbitmap` into a `new FileOutputStream(filename)` that is never kept or closed. Right after that I load the file with `LuaImage.initByPath(filename)`. Since nothing closes the stream, the data is probably not flushed in time and the file descriptor leaks. I'll hold the stream in a local and close it in a finally block around the compress call. I'm not using try-with-resources because it may not be available at the Android language level this project targets. That is worth checking, and finally is clear enough here. A close failure throws IOException, which the existing catch already handles.

In both the outer activity-result handler and the later camera or picker handler, the catch-all `catch (Exception e)` only prints the stack trace. The Lua caller then waits forever with neither `onsuccess` nor `oncancel` fired. I'll call `oncancel.executeWithoutReturnValue()` in both catches. One edge case: if the exception came from inside `onsuccess` itself, the caller would get success followed by cancel. I accept that so the script always hears back. A test should force an exception in each path and assert `oncancel` fires. It should also check that the cropped file is complete and readable when `onsuccess` runs.